The queue navigator for the media session is written against opaque single-letter types and methods (h_2, j0_2, X_2, w(), m(), b) rather than ExoPlayer's named API. It is hard to read, review or maintain. It should use ExoPlayer's public player, timeline and media-session extension types. Behaviour must stay the same: each queue item's description comes from its timeline window's tag.

Today DefaultQueueNavigator subclasses h_2 with the MediaSessionCompat and keeps one reusable j0_2 instance as its window. Its getMediaDescription takes an X_2, calls w() on it to get a timeline, fills the window with m(windowIndex, window, 0L), and casts field b to MediaDescriptionCompat. None of these names say what they are. The same unclear names run through the services nearby, such as the connector type in AudioPlayerService. So I am moving this file to the named equivalents together with them: TimelineQueueNavigator as the base class, Player, Timeline.Window, player.currentTimeline, getWindow and tag.

The behaviour stays the same. I keep the single reused window instance instead of allocating one per call, I keep the 0L default position projection, and I keep the unchecked cast along with its comment that it fails unless every window holds a MediaDescriptionCompat. The import from the mediasession extension means the build probably needs that dependency, which still needs a look. I also need to confirm that the navigator is still attached to the MediaSessionConnector in AudioPlayerService. A test should build a timeline whose windows carry MediaDescriptionCompat tags. It should then check that getMediaDescription returns the matching tag for each window index.